After a login, the device keeps the user's password in its login preferences as plain text, even though the user table already stores it encrypted. This happens for the user-name-and-password login, the group login, and a password change from the profile. The login preferences should hold the password in the same encrypted form as the database. When the app reads it back at startup, it should still have the real password, so logging in again and syncing keep working as before.

Right now every place that writes LOGIN_PASSWORD into the LOGIN_SHARED_PREF preferences puts in the raw string. That covers the Edcoach login fragment, the several branches of TalbevelGroupLoginFragment, the login screen fragment's save routine, and PasswordChangeTask after the server accepts a new password. Home then reads the value straight back into ApplicationUtil.password. The database column, by contrast, is written through zzbr.s and read through zzbr.C. So the same secret exists in two forms, and the preferences copy is the clear one.

I plan to reuse the pair the database already uses: zzbr.s for every write of LOGIN_PASSWORD and zzbr.C at the single read in Home. I considered encrypting only at some call sites, but any write I miss would leave clear text behind, and zzbr.C would then be applied to it. So all writers and the reader have to change together. Before finishing, I'll search the project for any other reader of LOGIN_PASSWORD. One edge case is a value that was stored in clear before this change and is then read through zzbr.C. I still need to check how zzbr.C handles that input.

The tests should cover two things. The Edcoach first-login test should check that the preference value does not contain AppSession.PASSWORD and that zzbr.C turns it back into that password. The change-password test should make the same two checks for "Newpass#2025" after the server accepts it.